SpotifyUriFactory offers two names for the same operation: parse is only a wrapper around get, and matches only wraps isAnyType. Callers mix the two, which makes the API confusing. Remove the duplicate aliases so that each operation has one name, and keep behaviour unchanged.

In this file, the two places that choose a card seed both call FolderRef.parse(track.uri()) and take linkType.ordinal() from it. The second call has to take the same branch as the first, since ordinals 697 and 767 decide both the seed and the seed URI. SpotifyUriFactory.parse does nothing but return get(uri), and matches does nothing but return isAnyType. I am deleting both aliases. That means every caller across the project has to move to get, including the ones reached through static references such as FolderRef.PARSER, parser, FACTORY and COMPANION. Any caller of matches has to move to isAnyType. Renaming the callers is better than keeping a deprecated alias, because the alias is exactly the duplication I want gone.

Here that means both calls become FolderRef.get(track.uri()). Since get is the method parse delegated to, the ordinal checks behave exactly as before. I still need to search the project for any remaining parse or matches call on these types so nothing fails to compile. The existing card tests should be enough to pin down that the 697 and 767 branches are unchanged.